Cancelling the crop screen is not handled: the picker still tries to move a crop result into destPath and acts as if an image was delivered. Cancelling a crop should leave destPath untouched and report the flow as not finished. Also, reusing a picker for a single-image pick after a multi-select pick should not keep the multi-select behaviour.

In onActivityResult, the REQUEST_CROP branch ignores resultCode. It logs the crop file's path and then moves cropFile to destPath whether the user confirmed or backed out. On cancel the crop file is probably missing or stale, so the move either fails or copies an old image. My fix is to check for Activity.RESULT_OK at the top of that branch and return handled early otherwise. I'm assuming handled is still false at that point, which fits the documented contract. I'm also extending the Javadoc to list a cancelled crop next to a cancelled camera. A test should cancel a crop, then assert that destPath is unchanged and the method returns false. A confirmed crop should still move the file and return true.

Separately, the single-image entry point sets imageView, destPath and needCut but never resets multiSelect. A multi-select request made earlier on the same PhotoPicker instance probably leaves it true. I'm setting it to false explicitly there, as it's cheaper than clearing it after every result.